The share buttons and the alert popup's share menu pass their enable/hide flags around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type that should not appear in app code, and it adds an extra .element hop at every read and write. The flags should be passed as plain Compose MutableState<Boolean>. The share items must keep disabling and re-enabling exactly as they do now.

Right now AlertpopupShareMenuContent, ShareVerseText, ShareMenuItemClick, ShowTextShareDelayed, ResetButtonClickDelayed, ShareButtonClick and ResetButtonStates all take Ref.ObjectRef<MutableState<Boolean>>. They read or write through element.value. The extra box does nothing useful. A MutableState is already a stable, shared reference, and I can't see anything that swaps the inner state for another one, so every holder sees the same object either way. My plan is to drop the wrapper and the Ref import, type the parameters as MutableState<Boolean>, and use .value directly. I considered a by-delegated Boolean, but that won't work: the delayed resets run in coroutines after the click, so they need the state object itself, not a value captured at call time.

The behaviour has to stay the same. In the menu composable, reading textsharehandle.value and buttonclick.value during composition still subscribes the enabled flags, so the items re-enable when ShowTextShareDelayed (1000 ms) or ResetButtonClickDelayed (4000 ms) sets them back to true. ShareButtonClick still clears buttonclick and sets buttonHider, and ResetButtonStates restores both after 2000 ms. The call sites that build these objects, probably where the states are remembered today, also need to pass the MutableState directly instead of wrapping it; I still need to look at those. A test should check that each click disables its item and that the matching delayed coroutine turns it back on.